The PdAlertSettings serializer still depends on kotlinx.serialization's internal descriptor class and starts encoding and decoding through unclear single-letter calls on the encoder and decoder. It should rely only on the project's own serialization layer and the public structure-start API, so that settings keep reading and writing exactly as they do now while the other serializers make the same move.

Right now the serializer keeps its 9-element descriptor as kotlinx's internal PluginGeneratedSerialDescriptor. deserialize opens the structure with decoder.b(descriptor), which gives an o3.a_2, and serialize opens it with encoder.b(descriptor), which gives an o3.b_2. Nothing about b says it means "begin structure", and the internal class isn't a stable dependency, so this file gets in the way of moving the whole project onto one serialization layer. I'm going to point the descriptor import at the project's own PluginGeneratedSerialDescriptor. Then I'll call the public beginStructure and wrap what it returns in the project's composite decoder and encoder. I could cast the beginStructure result straight to o3.a_2 or o3.b_2, but that would probably fail at runtime. Wrapping it keeps the local variable types unchanged, so none of the per-element decode loop or encode calls need to be touched.

The wrappers have to implement o3.a_2 and o3.b_2 faithfully, and that needs checking. What matters most is the b.y check on the encoding side: a true boolean writes no key unless b.y returns true, and a false one writes its key. The index agreement across the descriptor, fieldSerializers and the element calls must stay as it is. A test should round-trip PdAlertSettings with all 9 fields set, and include true and false booleans so that the omitted-key behaviour is pinned down.